When one of the objects passed to the batch save or the list update fails and throws, the saves or updates that already went through still get committed. The caller sees an exception but is left with a partial write. I want a failed batch to leave the database untouched, so that a list either lands completely or not at all.

Right now dbSaveAll and the list form of dbUpdate call dbBeginTransaction, loop over finalDb.save or finalDb.update, and then call dbEndTransaction. dbEndTransaction always calls setTransactionSuccessful on the underlying database before it calls endTransaction, and its own comment says this class has no path that rolls back. If a save throws partway through, the exception escapes the loop and dbEndTransaction is never reached, so the transaction is left open. Whatever later ends it, probably the next dbEndTransaction on this connection, marks it successful and commits the partial batch along with its own work.

I don't want to call dbEndTransaction from a finally block, because that would commit on failure. I also don't want to add a rollback flag to dbEndTransaction, since other callers depend on it always committing. So I wrap each loop in a try, catch RuntimeException, call finalDb.endTransaction directly without marking the transaction successful so it rolls back, and rethrow so callers still see the failure. The success path stays the same. I also update the comment on dbEndTransaction, because the "no rollback path" claim no longer holds. A test should save a list where the second object fails. It should check that the exception propagates, that no rows persist, and that a later, separate save still commits normally.